When a reciter's feed has no image entries, updating that feed fails because the app assumes at least one image is always present. A feed without an image should still update normally and keep the cover it already has. A test should cover this case.

Right now updateDatabaseFeedData takes the last image entry's href, or its url when href is empty, and uses it as the cover. It computes the index as image.size - 1 without checking for an empty or null list, so an imageless feed gives an index of -1, or a null dereference, before anything gets stored. I'm making the index null-tolerant and only touching the cover when an entry exists. That way the stored cover stays as it is. Blanking it instead would lose a good picture because of one sparse response.

The test is in PlaylistTest's served-feed case. It already checks that the cover comes from the last image entry and that two media rows get stored. I'll strip both the itunes:image tags and the image block from the same XML, parse it, and run updateDatabaseFeedData again. Then I'll assert the cover is still the earlier alpha.png value.